RealNameActivity, the real-name verification screen, is written against calls that are hard to read and probably do not match the libraries the project builds with. The Picasso image loads use one-letter methods. The permission callbacks use an unclear `rp` type with a `.J(...)` call. The two network requests rely on a `LifecycleSubject2.applySchedulers()` helper. The screen should compile and read like the rest of the app, using the standard RxJava 3 and Picasso calls, while keeping the same behaviour. That means the same placeholders, timeouts, retries and thread switching.

Today the activity fills its two ID-card image views with chains like `Picasso.q(context).l(url).b(2131231120).c().e(view)`. The permission requests, built with the unclear `yk1` requester, go through `.J(new rp<Boolean>() {...})`. `loadAuthInfo` and the submit path put threading on the request with `.compose(LifecycleSubject2.applySchedulers())`, then apply a 10-second timeout and `retry(2)`. Nobody can tell what the one-letter calls mean, and they probably do not resolve against the real Picasso and RxJava 3 signatures. The scheduler helper is also shaky: `LifecycleSubject2` is only now getting static `applySchedulers`/`transformer`/`uiTransformer` methods, so the activity should not depend on them.

The picture calls map in a fixed way, judging by how they are chained. `q` is the entry point, `l` the load, `b` the placeholder resource, `c` fit, and `e` the target. So I rewrite them as `with`, `load`, `placeholder`, `fit` and `into`, with the same resource id and the same two views. I still need to check that the Picasso version in the build offers `with` rather than only `get`. The permission callback already overrides `accept(Boolean)`, which matches RxJava 3's `Consumer`. So `rp` becomes `io.reactivex.rxjava3.functions.Consumer` and `.J` becomes `subscribe`. Declaring `throws Exception` is a narrower throws clause than `Throwable`, so the override stays legal. There is still no error consumer, the same as before.

For the requests, I could keep a compose helper. I write `subscribeOn(Schedulers.io())` and `observeOn(RxSchedulers.mainThread())` inline instead. This matches the presenters and the sibling password activities, which move to the same explicit pair, and it drops the import of `LifecycleSubject2` from this file. I keep the order as it is: scheduling first, then `timeout(10, TimeUnit.SECONDS)`, then `retry(2)`, so the retry resubscribes through the io scheduler and results still arrive on the main thread. One edge case: when the timeout fires, the error is delivered from the timeout's own scheduler, not the main thread. The composed version had the same behaviour, so `ResponseObserver2` handling is unchanged either way.

Nothing else in this class needs to move. The observers keep their existing overrides, and the status text for values 0 and 1 and the name and ID-card fields stay as they are. I should check whether `ResponseObserver2` is renaming `onError` to `onFailure`, as the other screens suggest. If this activity overrides it anywhere, that override has to follow.

A test should pin down three things. `loadAuthInfo` delivers `RealNameAuthResponse` on the main thread and fills both images with the placeholder. A granted permission leads to the album or camera flow, and a denied one does not. Submitting still times out after 10 seconds and retries twice before reporting the error.